The standard camera does not follow the local player properly. Each tick, the standard-camera branch in ModelLoader2 configures an environment host instead of the player's camera controller, which is what actually moves and renders the view. The 99999 and infinity values it passes are also described as range bounds, but they are really per-axis motion limits. The eye and the look-at point should be driven on the camera controller every tick, with a high top speed and unbounded acceleration so they snap to where the tick puts them. A failed camera update should still leave the frame timer alone.

Right now the branch runs when the tick value is not 2 and works entirely through EnvironmentHost.instance. It sets a standard mode. It makes sure a primary and a secondary node exist with the standard types. It passes 99999 and positive-infinity Positions to setPrimaryMin/Max and setSecondaryMin/Max. It places the primary node at a world position built from the map index, the base tile and the camera offsets, and points the secondary node's source at the local player's position. After that it calls update with the elapsed monotonic time divided by 1000, and then stores the new lastUpdate. An EnvironmentException is swallowed, which skips that store.

The problem is the target object. The thing that owns the eye and the look-at point is the player's camera controller, DefinitionLoader.playerUpdate, and it probably is a MotionBody. I am giving MotionBody per-axis bounds that stepTowards hands to ScriptUtil2.applyMovementClamp: position speed and acceleration, look speed and acceleration, plus ramp distance and scale. Read against those arguments, the first Position is a top speed and the second is an acceleration. A finite 99999 followed by infinity therefore means "move fast, accelerate without limit". In practice both points jump, rather than anything being kept far from the camera. I'm rewriting the comment to say that.

So the same sequence moves onto the controller. The mode is set with applyActionEntry(ScriptOp2.ENABLED). The camera node is ensured and forced to SceneKey.ZERO via getCamera, getMode and applySceneKey. The scene camera is ensured and forced to LightingKey.TYPE_ZERO via getSceneCamera, getKind and applyLightingKey. The four bound setters are called on the controller. The eye is placed through SpatialSyncActor.applyStateChecked with a Position from PoolFactory.acquirePooled, using the same coordinate expression as today. The look-at anchor comes from AnchoredLine.loadAnchor with the local player's projection. The per-tick call becomes render with the same delta, plane data and scene z, and the caught type becomes RenderException. I'm keeping the call structure and only retargeting it. A separate controller path would duplicate the mode and node checks that this block already performs.

Pooling is the edge case I care about. The Position the eye gets is pooled, and the bound setters receive Positions that callers may recycle immediately afterwards. That is why every MotionBody setter copies into its own field instead of keeping the reference. Until something sets them, the bounds default to positive infinity, the same as the existing speed limits, so an unconfigured controller keeps its current jump behaviour. The try block still covers the whole sequence, so any RenderException from a controller change or from render skips the lastUpdate store. The next delta then spans the failed frame. The flag checks are unchanged.

Beyond MotionBody's new fields and setters, a few things still need a look. It isn't certain yet which script ops set which bound; ops pass -1 for unbounded and divide the ramp values by 1000. I also need to confirm that playerUpdate really exposes getCamera, getSceneCamera, getMode, getKind and render with these guard arguments. Any remaining EnvironmentHost users should be checked as well.

A test should run one standard-camera tick and then check the controller state. Position and look speeds should be 99999 on every axis, and both accelerations should be infinite. The camera node should be SceneKey.ZERO and the scene camera LightingKey.TYPE_ZERO. The look-at anchor should be the local player's projection. The test should also confirm that mutating the passed Positions afterwards leaves the stored bounds unchanged, and that lastUpdate stays as it was when render throws RenderException.